Click-event call sites across the app construct analytics events with `AnalyticsEvent.Builder`. That nested builder is being renamed to `AnalyticsEvent.AnalyticsEventBuilder`. Every caller, including the stored-value "continue" click in ContextTask, must move to the new name so the project still compiles. The events recorded must stay exactly as they are.

In ContextTask, the branch that handles a PurchaseStoredValueAmount does several things. It casts the presenter to StoredValueSelectionFragment and reads the PurchaseStoredValueSelectionStep. It then builds a BUTTON_CLICK event through `AnalyticsEvent.Builder`, with TYPE set to "continue_clicked", the step's providerId as PROVIDER and the step's itemId as ID. Once the nested class is called `AnalyticsEventBuilder`, the old reference no longer resolves. I am changing only the constructor reference. The event key, the attribute keys and the literal values stay the same, because those strings are reported data.

I am not adding a typealias for the old name. That would hide stale callers, and the many other click handlers are moving to the new name at the same time. After the change, a full build should show no remaining `AnalyticsEvent.Builder` references. A test for this branch should check that it still emits BUTTON_CLICK with the same TYPE, PROVIDER and ID values as before.